The backing bean for compatible procedures is full of explicit downcasts on values from the persistence manager and on the key helper, for example casting the results of findUniqueByFilter, findByKey and toKey. These casts are clutter, and they hide whether the types line up at compile time. The persistence layer is moving to generic, type-inferred return values. The bean should drop the now-needless casts so the code reads cleanly and lets the compiler check types, with no change in runtime behaviour.

Right now ProcedimentoCompativelBB casts every lookup result by hand. The Compatibilidade lookup, the two Registro lookups by FiltroRegistro, and the ProcedimentoCompativel fetched by findByKey all carry explicit casts. So does the Integer passed to consultarPorChave from toKey. This matches a PersistenceManager API that returns Object. The reason for the work is that the finder methods, and probably toKey, now infer their return type from the assignment target, which makes the casts redundant. They would likely draw warnings or just add noise.

The simplest fix is to delete the casts and let inference supply the type. I do not want to add new typed wrapper methods in the bean, and I do not want to change the PersistenceManager<Object, Object> declarations. That would touch more code than the cleanup needs. With inference an unchecked cast still happens at the call site, so a filter that returns the wrong entity still fails with a ClassCastException, as it does today. Behaviour does not change. A null from findUniqueByFilter still assigns fine. For consultarPorChave, toKey has to resolve to Integer, or to something assignable to the parameter, for this to compile. I need to confirm its generic signature.

The other side of this is the persistence interfaces themselves. findUniqueByFilter and findByKey need generic return types there, and I should check other callers and beans for the same casts. Existing tests for the bean's lookups and updates should pass unchanged. That confirms the same entities come back and the update-by-key path still reloads correctly.